TextAnnotationProperties still calls helpers under names that no longer line up with the APIs it uses. It goes through the FontStyle and InkColor factories' loadFromPreferences, and it reads the widget's font size through an unclear single-letter method, Q(). The class should call the current, readable API names so it builds and behaves as before.

Today loadFromPreferences in the companion reads the saved font name and ink colour by calling loadFromPreferences on FontStyle.factory and InkColor.factory. It then builds properties with size 20, that colour and the stored date-format index. The marker-based constructor takes its font size from a Widget wrapping the marker's first annotation via widget.Q(), truncates it to int, and uses black (-16777216) with auto size on. The same cleanup is probably happening across the codebase. The text fragment's opaque calls are already moving to readable names such as onPageSelected, registerOnPageChangeCallback, inflateMenu and FontStyle.factory.fontNameToIndex. So here I switch to the factories' load method and to getFontSize on Widget.

I keep the outer method name loadFromPreferences on TextAnnotationProperties. Callers probably depend on it, and only the factory calls change. Nothing else about construction changes: the size constant, the colour, the date-format lookup and the (int) cast all stay. I still need to confirm that load on both factories reads the same preference keys as before, and that getFontSize returns the same value Q() did. A test should pin that properties loaded from prefs carry the saved font and colour, and that marker-built properties keep the truncated first-widget font size with auto size on.